Null-check and equality helpers are spread across several small classes. This file and the backup and restore code use one, the search engine preference adapter uses another with an unclear name, and the shared helper class already wraps the same Kotlin checks. Anyone reading or changing these call sites has to know which helper a file happens to import and whether they all behave alike. The click handler and its neighbours should route these checks through the one shared helper class, with no change to what any click, restore or backup does.

Right now the click handler imports runtime.Checks. Most of its branches start with Checks.checkParameter on the captured object under the name "this$0", or "$this_apply" for the image view case. The popular-word branches call Checks.checkExpression on the event that addProperty returns. The restore branch uses Checks.equal to compare the name field's text with an empty string. Nearby files repeat the same pattern: RestoreTask, PreviewLoader, BackupSource and RestoreRunnable use Checks, and SearchEngineAdapter uses e_2.a0 and e_2.S. The shared di.module.Intrinsics class already wraps kotlin.jvm.internal.Intrinsics, so the same work lives in several places.

The goal is a single entry point. Each of Intrinsics' null-check and equality methods passes straight to the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. Every failing null check routed there then raises the same kind of exception, with the given name in the message when a name is passed. I still need to look inside runtime.Checks to confirm its methods do the same thing before I move callers off it. If one of them differs, for example in how equal treats null, the switch would quietly change behaviour.

There are two ways to do this. The first rewrites every caller to Intrinsics' existing names, such as checkNotNullParameter and areEqual. The second gives Intrinsics the method names callers already use: checkParameter, checkExpression, checkPresent and equal, plus checkValue and requireNonNullValue for other callers that probably use them. I'm choosing the aliases for the Checks users. That way each of those files only needs its import swapped from runtime.Checks to di.module.Intrinsics, and every call line keeps its form, which is easy to review across many files. SearchEngineAdapter is different because e_2's short names carry no meaning. There I'll write the fully qualified di.module.Intrinsics.checkNotNullParameter and drop the W6.e_2 import. I'll also update the Intrinsics class comment so it names NullChecks, runtime.Checks and W6.e_2 as the helpers whose callers now use it.

Nothing else in the click handler changes. The static reads such as NewBackupActivity.INIT_MARKER, which exist only to force class initialization, stay in place. So does the restore ordering: a null or empty name gives one message, a name with no box ticked gives message 2132017386, and the restore starts only when neither applies. Because equal keeps its role in the empty-name test, the null-safe comparison has to match what Checks.equal did. Passing a String against "" through areEqual gives plain string equality.

Outside this file, the other runtime.Checks users need the same import swap. RestoreTask also calls checkPresent on the file descriptor, so that alias must exist. RestoreTask's comparisons of zip entry names with the database name and with "wallpaper.png" go through equal. BackupSource keeps its runtime.LazyFactory import, since only Checks moves. I'll search the whole project for any remaining imports of runtime.Checks, NullChecks or e_2 before deciding whether those classes can go.

For tests, I'd pin down three things. A null activity reaching checkParameter should still throw with "this$0" in the message. In the restore click, an empty name should produce the empty-name message, and a filled name with all three boxes unticked should produce 2132017386. In RestoreTask, an entry named "wallpaper.png" should be routed to the wallpaper path only when bit 4 of the mask is set. Together these cover the parameter check, equality and the mask branches that now go through the shared class.